When the user cancels the camera during the ID-card portrait step of the account-opening flow, there is no clear way back. The page should say the photo was not taken and offer a link to retry the step. The test should cover this cancel-then-retry path.

Right now the test only walks the happy path. It allows the permission, takes the picture and uploads, then expects the "result" text to begin with "身份证人像面已上传：" and the step label to move to "2/2 录制视频见证". Nothing covers the user pressing cancel on the camera. I expect that path leaves the page with no useful note and no way to redo the step. So the page side probably needs to handle a cancelled capture. It should write a note beginning with "尚未拍摄身份证人像面" and offer a "再做此步" link that calls next() to start the capture again. The other files still need a look to confirm what the job and page currently do when the capture returns cancelled.

In the test, after "allow,btn_cancel" I assert on the "note" text. To follow the link, I call javascript:next() directly on the WebView, which is the first child of R.id.frameLayout. That is simpler than simulating a tap inside the page. I then use a "wait" step before btn_picture and btn_upload so the camera is up again. The existing result and step assertions then check that the retry finishes the step normally.